The guide screen's code reads poorly. Its layout params are built from bare -1 values, and listener parameters carry meaningless names like V, arg0, arg1 and arg2. The aim is to make intent obvious to anyone maintaining it, as part of a wider readability cleanup across the app's activities. Behaviour must stay exactly as it is now.

In initPages, GuideActivity builds a LinearLayout.LayoutParams with (-1, -1). That means fill the parent in both directions, but only if you already know -1 is the value of MATCH_PARENT. I'll use LinearLayout.LayoutParams.MATCH_PARENT explicitly. It is the same value, so each guide ImageView keeps the same layout. The anonymous OnTouchListener names its view parameter V, which is an odd capital. I'll rename it view; it only has to stay distinct from anything captured in that scope. The empty onPageScrolled and onPageScrollStateChanged overrides get descriptive names: position, positionOffset, positionOffsetPixels and state. This is the same kind of cleanup the other activities are getting, where magic numbers become named constants such as Window.FEATURE_NO_TITLE and the Build.VERSION_CODES values.

Parameter names are not part of a Java method signature, so the overrides still match the ViewPager listener. I'm leaving setOnPageChangeListener as it is. That keeps the change purely cosmetic and free of behavioural risk. Nothing else needs to change with it. No new test is needed beyond confirming that the build compiles and that the guide pages still fill the screen and respond to swipes as before.